The repack helper in CommonHelpers depends on CursorUtil only to combine two 32-bit ints into a Long. That ties this helper to the cursor module for generic bit-packing. The dependency should go, with repack returning exactly the same values for every input.

Right now repack splits a Long into its high 32 bits, as the first int, and its low 32 bits, masked with 0xffffffffL, as the second int. It then hands both to CursorUtil.pack. This is the only use of cursor.CursorUtil here, so the import exists for this one call. I plan to call androidx.compose.ui.util.packInts with its fully qualified name. That keeps the import list from growing and leaves no doubt about which packing routine runs. Copying the shift-and-mask logic inline would also work, but a shared utility is better than a private copy.

The risk is in the semantics. I still need to check that packInts puts its first argument in the high word, as the comment says, and masks the low int so a negative second value does not sign-extend into the high bits. If it does both, repack is an identity on every Long. Tests should cover 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a value whose low half is negative. Other callers of CursorUtil.pack may be migrated as well, but that needs a separate look.